Rows whose fields are declared as concrete collection types (such as HashMap or ArrayList) or hold another table row type are not read back from the blob column. String columns in generated row-matching conditions also use LIKE matching where exact equality is wanted. Fix both so rows match exactly and these fields load correctly.

When a condition is built from a row's column values, String columns currently get Condition.COL(...).LIKE(value) and other types get EQ. LIKE does pattern matching, so a value containing wildcard characters can match rows it shouldn't, and the case rules may differ from equality. Using EQ for strings as well gives exact matching. I keep the String branch itself so the structure stays the same, even though both branches now do the same thing.

When loading fields, the blob-deserialization branch only fires when the declared class is exactly Object, Map, List, or getClass(). A field declared as HashMap or ArrayList, or one holding a different row type, falls through and is never deserialized. Switching to isAssignableFrom for Map, List, and ITableRow covers subclasses and any row type. The write path probably needs a look so it serializes the same set of types. A test should round-trip a HashMap field, an ArrayList field, and a nested row of another class. It should also check that a string containing '%' matches only the exact row.